The test runner finds SDK classes by simple name only when the current working directory holds target/classes. If the tests run from anywhere else, such as an IDE, another module directory or a different build output layout, the lookup finds nothing. The lookup should find classes wherever the compiled SDK classes actually are.

Right now findClass in Start walks directories starting at the relative path "target/classes/com/games/gp/sdks". It gets the package name by cutting the "target/classes/" prefix off the directory path and turning separators into dots. Both steps rely on the working directory being the project root and on Maven's layout. Run from anywhere else, the root does not exist, the search finds nothing, and the class lookup fails. I will anchor the search to a class I know is in the root SDK package instead. Logger sits in com.games.gp.sdks, so its resource URI gives me the real directory, whatever the cwd or build tool.

With that root I can build the package by relativizing the directory that holds the class against it and prefixing "com.games.gp.sdks". When the class sits in the root itself, the relative path is empty and must not add an extra dot. toURI throws URISyntaxException, so the signature widens to throws Exception. The approach still assumes Logger is loaded from a directory and not a jar. A test should resolve one class in the root package and one in a subpackage.